Strike-through on price and text views is toggled by hand-editing the paint's flag bits, with the same OR/AND-NOT block copied across many poster, product and live views. This is noisy and easy to get wrong. Each view should turn strike-through on or off in one readable step, with the same visual result.

In PosterPriceView, the view reads attr.isStrikeThru() and then either ORs Paint.STRIKE_THRU_TEXT_FLAG into textView.getPaint()'s flags or masks it out with AND-NOT. Paint already has setStrikeThruText(boolean), which sets or clears that single bit and leaves the other flags alone. So one call passing the attribute directly covers both branches, and the Paint import can go. Keeping the clear branch matters, and the boolean form still does it. A view that was struck through before and is then refreshed with strike-through off must lose the line.

The same flag juggling appears in PosterTextView, PosterTextView2 and PosterPriceTextView, so I am making the same change in each. PosterTextView2 and PosterPriceTextView also have if/else blocks around setFakeBoldText, which collapse the same way. The product view holders, EditProductView and LiveRoomGoodsDialog only ever add the flag, so they become setStrikeThruText(true). Each file then drops its Paint import, and each needs a check that Paint is not used anywhere else in it. A test should confirm that STRIKE_THRU_TEXT_FLAG toggles both ways across refreshes and that anti-alias and other paint flags are unchanged.